The money command's set and add balance handlers still read the tavern prefix through the old configuration accessor on the main plugin class. That accessor is being renamed across the plugin, so these handlers need to use the current settings accessor so the command keeps compiling and still shows the configured prefix.

In MoneyCommand, both setBalance and addBalance begin by fetching tavernPrefix with Tavern.getConfiguration().getString(...). The key is passed through decrypt(18228, -28843). I leave that call and its arguments alone and only change where the value is read from. The plugin class now exposes its settings through getSettings(), so getConfiguration() is probably gone or going away. Keeping the old name would break compilation or leave a stray alias behind. Other classes are getting the same kind of accessor renames, such as the Room and TavernInfo getters, so I follow that and switch the two call sites over instead of adding a forwarding method.

It is worth checking the rest of the command class and the project for any other getConfiguration() callers. I should also confirm that getSettings() returns the same configuration object, so getString behaves as before and the prefix text comes out unchanged. A test should show that running set or add on a player sends messages that start with the configured prefix, exactly as before.